The scheme-redirect object in this Kotlin code carries leftover noise that the compiler and lint already flag. There are casts that repeat what Kotlin already knows, like casting `App.app` to `Context`, or casting `context` to `Activity` after an `is Activity` check. There is a `!!` on a value that is already known to be non-null, and a throwaway handler variable in the index and "my" routes. I want these warnings gone without changing any behaviour, so that real warnings stand out.

Right now the INDEX and MY routes each create a local `mHandler` on the main looper just to call `postDelayed` with `HomeTabRunnable` or `MyTabRunnable` after 200 ms, and the variable is never used again. The calendar code passes `App.app as Context` to `CalendarHelper.deleteEventsByTitle` and `addEvent`. The cast is redundant, so `App.app` presumably already has a `Context` type. In the `Taskdrawpoint` success callback, the code checks `context is Activity` and then casts again to read `isFinishing`. It also hands `context!!` to `DialogFactory.createAwardDialogWithTitle`. Inside that branch the smart cast already makes `context` a non-null `Activity`, so neither the cast nor the `!!` does anything.

The fix is mechanical. I'll chain `Handler(Looper.getMainLooper()).postDelayed(...)` inline, drop the `as Context` casts, and lean on the smart cast in the callback. I'm not pulling the two delayed posts into a helper or a shared handler. Keeping them inline keeps this a pure lint cleanup.

The smart cast only holds if `context` is a stable value, such as a `val` parameter or a local. The compiler accepting `!context.isFinishing` would confirm that. If the compiler does reject it, that means `context` is mutable and the casts have to stay.

The related Java base classes get the same kind of tidy-up: redundant `findViewById` casts and magic numbers replaced with named constants. No runtime behaviour changes. A quick smoke test should check that INDEX and MY still switch tabs after launch, that the calendar reminder is still added, and that the award dialog still appears.